In the promotion-line logic of SAInvoiceDataBusiness, the local variable named isCancelPromotion holds a sign multiplier (-1 or 1), not a boolean. The name reads like a flag and misleads anyone editing the cancel-invoice discount calculation. It should be renamed to say what it holds, with behaviour unchanged.

When building the food-discount detail, the code sets a local int to -1 if isChangeAmount is true and to 1 otherwise. It multiplies that into tmpDetail.getAmount() * tmpDetail.getPromotionRate() / 100, but only when getPromotionAmount() is zero. A fixed PromotionAmount is passed through without the sign, as the nearby comment says. The problem is the name isCancelPromotion. The "is" prefix suggests a boolean, yet the value is an integer factor. Calling it promotionSign says exactly how it is used.

I am only renaming. I am not folding the ternary inline or turning it into a boolean, because keeping a named multiplier keeps the arithmetic easy to read next to its comment. The variable is used in only one place inside this block, so nothing else needs to change. A test should confirm the results are identical: the rate-based amount is negated when isChangeAmount is true, the example 75000 at rate 10 gives 7500 or -7500, and a nonzero PromotionAmount keeps its sign.